Several action executor classes copy the app context into a local IpRemoconApp variable named mediator before using it. The alias does nothing and makes the code noisier. The wanted outcome is to call context directly and to tidy a redundant cast, with behaviour unchanged.

In PowerStateActionExecImpl.execute, while holding the class-wide lock, the code assigns context to a local IpRemoconApp mediator. It then calls mediator.getIpcServiceWrapper() and sends the stored _powerstate. The alias adds nothing, since it is the same reference typed the same way. The same pattern appears in the keyword search, program list, input switch and voice recognition executors, so I am changing them all together. That keeps them consistent instead of leaving some with the alias. In newDataStore the cast has an extra pair of parentheses, and I am removing it to match the usual style.

The order and locking inside the synchronized block stay the same, and so does the ClassCastException thrown for a non-PowerState input. No null check on context appears in the code I am touching, and I am not adding one. A test should confirm that execute still forwards the stored state to sendPowerStateChange. It should also confirm that newDataStore still rejects other types.